On app launch, the main activity of the kids video app reads the device's Wi‑Fi MAC address but never uses it. The app should stop collecting this hardware identifier and keep its startup analytics working as they do now.

In onCreate, the activity tracks "App Open" with Mixpanel and then sets up People. Between those two steps it fetches the WifiManager through getSystemService(Context.WIFI_SERVICE), takes the connection info and stores getMacAddress() in macAddr. Nothing after that reads macAddr. People gets "os" set to "Android" and is identified with mMixpanel.getDistinctId(), not with the MAC. So the lookup is dead code. It still touches the Wi‑Fi service, which probably needs a Wi‑Fi state permission, and it gathers a hardware identifier for no reason, which matters for an app aimed at children.

I'll delete the three lines and the Context, WifiInfo and WifiManager imports, which have no other use in this class. I'm not switching to another identifier, because getDistinctId already covers identification. The manifest probably still requests the Wi‑Fi state permission; I need to check whether anything else uses it before dropping it. A test only needs to confirm the activity starts and the "App Open" event and People properties still go out.